The dialog fields on PlayingSolitaire carry misleading names. The remove-ads dialog is stored in `animator`, settings in `rewardedAd`, and how-to-play in `cardDealer`. There are also duplicate, properly named fields that are never used. Each dialog should live in one field whose name says what it holds, so that callers and tests read correctly.

Today AdCallback, when showAd is true, a 1-in-2 random draw passes and the player is not ad-free, builds a RemoveAdsDialog with an AdCloseListener. It stores it in `solitaire.animator` and shows it from there. On PlayingSolitaire, `animator` is documented as the remove-ads dialog, yet the name suggests an animation helper. A separate, correctly named `removeAdsDialog` field also exists. Other dialogs have the same mix-up: `rewardedAd` holds settings, `confirmDialog` holds language, and `cardDealer` holds how-to-play. I am collapsing each pair into the well-named field and moving the Javadoc onto it.

In this file the only change is assigning and showing through `removeAdsDialog`. The branch logic and the else path that posts BEFORE_DEAL stay as they are. Everything that touched the old names has to move with it, including SettingsTest and StatisticsTest. I still need to search the rest of the project for leftover references before deleting the old fields. A test should confirm that settings, language and how-to-play dialogs are reachable through their new field names.